Today the picker asks "are you sure?" when you leave it while the member list is still loading. That guards the wrong thing. Nothing is lost by leaving a picker that hasn't finished loading. What can be lost is a pick you made but haven't confirmed yet, and that case gets no warning. The confirmation on the up button should appear only when the selection has changed. Confirming should close the picker without sending anything. The walk test for the authors list should exercise this real scenario instead of an artificially stalled load.

The picker's back/up handling is in PickerCallbacks. In case 1 it checks the interactor's PickerState, and when `loading` is true it builds a ModalDialog asking for confirmation before dismissing. For a user that is backwards. A picker that is still loading holds nothing of theirs. A picker where they have ticked an author but not pressed confirm does. I want the guard to key on the state's `selectionChanged` flag instead, so the dialog appears exactly when leaving would throw away an unconfirmed pick. I'm assuming `selectionChanged` is set reliably on pick and reset on confirm; the reducer that maintains it probably needs a look before I lean on it.

In IxviTixListMenuWalkTest, the existing case `leavingThePickerWhileItLoadsAsksFirstAndConfirmingClosesIt` drove the loading path by holding the mock cloud's OrganizationMemberships responses on a `membersHeld` CountDownLatch. The dispatcher awaited it for up to 20 seconds, and tearDown counted it down. That latch only served this one test. With the guard no longer tied to loading, it has no purpose, and it is a stall other tests could trip over. So I'm removing the field, the await in the dispatcher, the countDown in tearDown, and the CountDownLatch import. The dispatcher then always answers member pages immediately via MemberSearchCloudTest.membersPage.

The rewritten test has to reach the several-author picker specifically, since that is where a pick isn't final until confirmed. Opening through `menu(list, 0, 0)` isn't right for that, so I collect the HeaderWithButtonViewModel instances from the controller's adapter models and click the second header's button. That index is tied to the authors list layout, which is fragile but explicit. After settle, I grab the picker from `router.cachedModalScreen`, wait for three member rows with `memberRows(picker, 3)`, and `pick(picker, 1)`. Then I press the ImageButton in the title bar.

The test should pin down three things. First, the up button shows the confirmation dialog and the picker stays. Second, confirming closes the picker and sends nothing, which probably means checking that the `updated` CompletableSubject is not completed and that the cloud received no mutation. Third, the authors list is back on top. A companion edge case worth keeping in mind is that leaving without any pick should close directly with no dialog. That can be a separate check if one doesn't already exist.